The location list code does not build against the current presentation layer. The selection row extends a base holder that is no longer the one the location views use, and it relies on a bare `context` that the holder does not provide. The location adapters need to compile against the shared view holder, the relocated mapper and the renamed differ adapter types. Rows should still bind, show distance and the select button, and report taps as before.

Today `LocationSelectionHolder` extends `LocationHolder` and, when it shows the select button, reads `context.resources` to get `button_minimum_hit_size`. That bare `context` probably came from the old base class. The location views are now being built around `LocationViewHolder`, which `ChooseLocationAdapter` already inflates rows into. So I'll have the selection holder extend `LocationViewHolder` as well. I won't count on that base exposing a `context` property. Instead I'll take it from `itemView.context`, which a RecyclerView holder always has. That also matches how the holder already finds `distance` and `selectButton` through `itemView`.

The touch-area extension and the debounced `onLocationSelected(item)` call stay as they are. Other parts also have to change. `LocationListAdapter` needs the new `DifferBaseAdapter` type parameters, `DifferSelectableAdapter` and `onBindViewHolder`. `ChooseLocationAdapter` needs the standard override names. Both adapters need to import `LocationViewMapper` from its new `presentation.mapper` package. I still need to check that `LocationViewHolder` is open and that its constructor takes a `View`. A test should check that a bound row shows the select button with at least the minimum hit area, and that a tap reports the selected location.